The quick-expense calculator, reached from the centre record menu, needs to be trusted with sums that involve decimals. A user who enters 12, taps add, types 3, a point, deletes back over the filled-in decimals and then types 5 should save an expense of 15.50. That amount should show as a "-¥15.50" row in the personal expense history. Nothing covers this path today, so a wrong total or a lost decimal entered this way would go unnoticed, and the saved expense would be off.

The press helper in the expense tests maps each character to a row in the calculator's re_number grid. It uses its position in "789456123.0", so it can type digits and the point but not the delete key. The existing tests only type whole amounts and confirm them directly. Nothing in this test class drives addition, the equals key, or editing an amount after a point. On the calculator, tapping the point appears to display "3.00" rather than "3.". A user who wants 3.5 therefore has to delete twice before typing 5. That interaction, combined with an earlier operand and ll_add, is probably where the total can go wrong, and the behaviour behind it still needs a look in the calculator code.

Rather than add a separate tap helper for the delete key, I extend the key string with "<" as the twelfth entry, since delete sits after "0" in the same row order. That keeps the test as a single readable sequence, "3.<<5". I will note the layout in the helper's comment so "<" is not a mystery.

The new test follows the real route. It opens main, taps iv_center, then iv_send8, then rl_send1 to raise the calculator popup. It picks the first expense class from the popup list and presses "12", ll_add, "3.<<5", ll_equal and ll_sure. It then opens the personal expenses screen and asserts a "-¥15.50" row in re_history. Checking the rendered row, not just the stored value, confirms both the arithmetic and the two-decimal formatting. If the point did not show two trailing decimals, two deletes would remove the "3" as well, so the test also depends on that display. That is worth keeping in mind if it ever fails.